Every Robolectric test for the personal-centre screens, including orders, contacts, settings and personal info, gets its generic screen helpers and its account setup from the one `Fixtures` class in the personalCenter test package. These helpers start activities, click, wait, read toasts, count list rows and log in a fresh account. Tests in other areas, such as home or account management, would have to reach into personalCenter to get them. The shared screen and account helpers should be usable from any package. Personal-centre-specific helpers should stay where they are. No test should change behaviour.

Right now OrdersTest pulls click, nextStarted, runUntil, start, stub, toast and count from personalCenter.Fixtures through static imports. It also calls Fixtures.loginNewAccount(true) at the start of each test. The same fixture class supplies bookOrder, clickItem, dialog and press, which really are specific to the personal-centre flows. ContactsTest, SettingsTest and PersonalInfoTest lean on that class the same way. Everything sits in a single grab-bag, whether it drives any screen, sets up an account, or books an order.

The need comes from where these helpers live. Starting an activity, waiting for a condition, counting list rows and logging in are not personal-centre concerns, but they live in that package's fixture. As tests for other areas appear, each would either import personalCenter.Fixtures or copy the code. I want the screen helpers in a home.Screens class and the account helpers in accountManager.Accounts, each next to the code it relates to. Fixtures keeps only what is about personal-centre flows: bookOrder, clickItem, dialog and press.

I could keep Fixtures as a facade that forwards to the new classes, but that keeps the bad dependency alive and gives every helper two names. Instead I point each test straight at Screens and Accounts. While moving it, I rename count to rows, because it reads better next to list views and says what is counted. In OrdersTest that means the three runUntil waits use rows, covering openList, the paging check for 6 and the refresh check for 2. The three loginNewAccount calls go through Accounts. The bookOrder calls stay on Fixtures.

Other duplication surfaces in the neighbouring tests. PersonalInfoTest has a private text helper that reads an EditText. It also has a three-step open that starts SettingActivity, clicks, and starts the next activity. ContactsTest and PersonalInfoTest also repeat a loop over bad-input cases. These fit naturally in Screens as text, open and assertRefusals, so I move them there and delete the local copies. ContactsTest also calls Fixtures.freshPhone, which belongs with Accounts.

The edge cases are about keeping behaviour identical. rows must count exactly what count counted. Otherwise waits like runUntil(() -> rows(view) == 6) either hang or pass too early. That matters most for PagedItemListView after onScroll, where a footer or loading row could change the count. loginNewAccount must still return the phone number, because SettingsTest and PersonalInfoTest compare against it. The shared open must keep the order of clicking and then starting the intent from nextStarted. PersonalInfoTest still calls toast() afterward to drain the load message.

Every test importing these helpers has to change in the same move, because once the methods leave Fixtures the old imports stop compiling. That covers the files above plus any others that use them, which still need a look. For verification the existing tests are the check. OrdersTest should still see one order after booking, page from 5 to 6, and show 2 after a refresh. ContactsTest should still go from 1 to 2 contacts. The input-refusal cases should still produce the same toasts through the shared assertion.